On the collections screen, entering edit mode, tapping select all and then cancelling the selection on the art tab does not act on the art tab. Those actions should always apply to whichever tab is currently shown, so users can unfavourite the items they are looking at.

In CollectActivity, toggleEditMode, the select-all handler and cancelSelected all branch on `currentTab == 0` and treat that as the exhibition tab. If the value stored for the exhibition tab is not actually 0, these methods misroute. The art tab then gets the exhibition branch: the empty-list toast, the exhibition list being marked, or a cancel request for the wrong type. The probable cause is a hard-coded index that has drifted from the tab ordering. I still need to check how `currentTab` is assigned and where the tab constants are defined. The fix is to compare against the exhibition tab's own identifier in all four places, not to renumber the tabs, because other code probably relies on the current order.

The regression test belongs at the end of the existing arts flow in LegacyMineTest. It switches back to the art label, waits for 青花缠枝莲纹梅瓶 to show, then clicks tv_editor, ll_selected_all and iv_cancel in that order. It then waits until the server's favourites for the user come back empty. That checks that the request actually reached the server, not just that the UI changed.